The loading state never shows. The view the factory creates for loading is thrown away, and the loading slot is left null. Callers that switch to loading get no spinner or placeholder. Wire the loading view in so it gets its own state like error and empty.

In StateViewHolder, the constructor calls builder.factory.createLoadingView(builder.context) but drops the result and sets loadingView to null. Because of that, the later loadingView != null check is always false, so no loading view is ever added to the MultiStateView. There is a second bug hidden behind the first. That branch would register the loading view under state 0, which is already the content id. So just keeping the factory's return value would still clash with contentView rather than make a separate loading state.

I'll assign the factory result to loadingView and register it under its own id, 3. Ids 0 through 2 are already taken by content, error and empty. I'll update the comment on the id scheme to list loading as well. A null from the factory still means the view is not added. Whatever code switches to the loading state probably needs to use id 3, so I should check how the state is selected elsewhere. A test should check that a non-null loading view ends up under state 3 and that content stays alone under 0.